String-resource lookups are split across two names: the unclear a_2.X/Y helpers and the readable StringResources wrappers that only forward to them. Call sites also pass raw numeric resource ids. Screens should read strings through one readable entry point with named R.string ids.

Today StringResources.stringResource and formatStringResource take a V.ComposerImpl, cast it through Object to V.p_2, and forward to a_2.X and a_2.Y. Those two methods read the Context from the AndroidCompositionLocals_androidKt.b composition local and call getResources().getString, with or without format arguments. Meanwhile the quiz screens and ItemTextContent call a_2.X/Y directly with literal ids such as 2131558598, so the same lookup lives under two names and the ids say nothing. I'll move the bodies into StringResources and take V.p_2 directly, which removes the double cast and matches what callers already hold. Then X and Y come out of a_2, and its header comment drops the mention of string resources.

Keeping a_2 as the home and deleting the wrapper would leave the unreadable names in place, so I keep StringResources instead. Every caller of X/Y has to switch over, and literal ids become R.string constants. Examples are egz_podstawowe, brak_pytan, wynik_nauki, punkty, wynik_zdany, prog and czas, which needs the R import. Other callers of X/Y probably exist and still need a search. A test should check that each switched call still resolves to the same text. In particular the format arguments must land in order, for example the minutes and seconds in czas.